The persistence message classes spell out the runtime base class as `b.b.d.l` wherever it is used, and write `@java.lang.Override` in full. This makes them noisy and hard to read. I want them to use the short names consistently, with no change in behaviour.

Several places in this class name the message runtime base type by its full path, `b.b.d.l`:
- the class declaration,
- the `DefaultInstanceBasedParser` created lazily under the lock in the double-checked parser getter,
- the nested `Builder`.

The dispatch method `a` is annotated with `@java.lang.Override`. The sibling classes `Metadata`, `Resource`, `KeyValue`, `NamespaceKeyValue` and `ConfigHolder` have the same pattern, so I'm shortening the references in all of them together. That keeps them consistent. Where a class lacks the import, I add `import b.b.d.l;`, and in `KeyValue` also `e_2`. For this file, I still need to check that the import of `l` is present. I would rather import it than leave the qualified form, because the other imports from `b.b.d` already use short names.

The main risk is shadowing. A field, local, or nested type named `l`, or a same-package type named `Override`, would change what the short name resolves to. I need to check for these in each file. Nothing else changes. There is still exactly one parser instance, and the inheritance is unchanged. So the test is simply that everything compiles and the existing serialization round-trip tests still pass.